Layout sizes in the dialog and popup code are written as bare numbers such as -1 and -2. In CreateFolderDialog and the HomeActivity main-menu popup, they are hard to read and only explained by comments. These should read as the named layout constants, and sizing must stay exactly as it is today.

CreateFolderDialog sizes its window with setLayout(-1, -2). The comment next to it says "full width, height wrapping the content". A reader has to know that -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. HomeActivity's showMainMenu has the same problem: it calls setHeight(-2) on the DropDownPopup, with a comment explaining that -2 means WRAP_CONTENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs a ViewGroup import in the dialog. I'll also drop the now-redundant WRAP_CONTENT note in HomeActivity and keep only the remark about the 200dp width.

Behaviour does not change, because the constants have exactly the values the literals had. The transparent background, the input filter on edtFolderName and the popup width computed with dpToPx are left alone. A test could check that the dialog window's attributes still report a width of MATCH_PARENT and a height of WRAP_CONTENT after creation, and that the popup height is WRAP_CONTENT. Other bare -1/-2 layout values elsewhere probably deserve the same treatment, but that still needs a look.